In the survey's stacked layout, the testimonial card at the end of the option list is drawn by a direct inline call. Its content should be packaged like other captured list content, so the same call can be run again later with a fresh composer, while looking the same.

Today `StepChangeHandler.invoke` runs the parent list via `super.invoke(scope)`. Then, when `testimonial` is not null, it adds one item keyed "testimonial". That item calls `TestimonialViews.testimonialCard` right away with a plain `Modifier`, the composer from `g13.of(currentComposer)` and two zero flags. Because the call is inline, nothing holds on to the testimonial as its own content. This differs from the argument-capturing lambdas used elsewhere, such as the one that replays `ListsContent.render`.

I plan to build a small invoker from the testimonial and call it with the item scope, the same composer and a zero flag. The invoker then supplies the plain modifier itself, so the `Modifier` import is no longer needed. I still need to confirm that the invoker calls `testimonialCard` with the same modifier and default flags. The null check, the item key and the ordering after `super.invoke` stay as they are. A test should check these things: a non-null testimonial yields exactly one "testimonial" item after the options, a null one yields none, and running the captured content again draws the same card.